Log calls across the codebase pass bare integers such as 0, 1, 2, 3 and 4 as the level argument to SreeLog.print. A reader has to know the mapping to tell whether a message is debug, info, warning or error. It is easy to pick the wrong number, and hard to audit or grep for. Every call site, including the Logger adapter, should state its severity by name, and logging behaviour should stay exactly the same.

SreeLogger adapts the Logger interface onto SreeLog. Each method forwards straight to SreeLog.print with a hard-coded number, and the existing comment says these methods do no level check of their own. Debug uses 1, info 2, warn 3, and the error variants 4. In the two-argument Throwable overloads the message and the throwable are printed separately at the same level. Other classes use the same literals, and at least one listener logs at 0. The numbers carry no meaning at the call site, so a typo becomes a silently wrong severity.

I'll refer to each level through named constants on SreeLog: TRACE, DEBUG, INFO, WARNING and ERROR. Each must equal the literal it replaces, 0 through 4 in that order, so the numbers SreeLog receives do not change. I'm not introducing an enum or new print overloads. That would force a signature change on every caller, and probably on external code that still passes ints. In SreeLogger only the arguments change: debug(msg, th) still prints both at DEBUG, and the error overloads still print at ERROR. The same swap has to run through every caller, including RepletEngine, LdapAuthorizationProvider and DHTMLService. I need to check that nothing else in the project still passes a raw number. A test should pin each constant to its old numeric value and check that every SreeLogger method hands SreeLog the same level as before.